The daily ad task request parses its response as a share-award result instead of a daily-task result. Callers get the wrong bean type and lose the task data they need. The request should return a daily-task list so the daily task screen can show and handle its tasks.

DayAdTaskRequest extends BaseApiRequest typed on ListBean.GetShareAward, and its constructor sets cls to ListBean.GetShareAward.class. That looks copied from a share-award request. Because cls probably drives how the response is parsed, this endpoint's payload is read into the wrong shape, and fields for the day task are likely dropped. The fix is to switch both the generic parameter and cls to ListBean.GetTaskDay. They have to change together: if only one changes, the callback type and the parsed class disagree. The already-unused GetShareAward import goes too. I keep the constructor signature the same so callers don't change.

Other code still needs a check. The callback that consumes this result, probably in TaskRewardFragment, should expect GetTaskDay and the Bean_TaskDay items it carries. That fragment's click handling is also moving from the item_task_reward_b button to item_task_root. A test should confirm that a real day-task response parses into GetTaskDay with its items filled in.